When the app's calendar is set to Gregorian, the custom date range on the circle chart card still caps the day pickers with the Persian rule: the first six months allow 31 days, later ones 30. February 2023 offers 31 days and December offers only 30. The day limit should match the real length of the chosen Gregorian month in the chosen year, so users cannot pick dates that don't exist and can pick ones that do.

DayRangeListener sets startDayPicker or endDayPicker from the month value alone. A month of 6 or lower gets a maximum of 31, anything later gets 30. That rule fits the Persian calendar but is wrong under Gregorian. In Gregorian, February is 28 or 29 days and several later months have 31. So the listener needs to know the active calendar and, under Gregorian, the year as well, to handle leap Februaries. I plan to check AppHelper.getCalendarType() against CalendarTypes.Gregorian. If it matches, I read the matching year picker (startYearPicker or endYearPicker) and take java.time.YearMonth.of(year, month).lengthOfMonth(). Every other calendar keeps the existing 31/30 branch unchanged. That is simpler and less error-prone than keeping a hand-written month-length table with its own leap-year logic.

One gap stays open. The maximum only refreshes when the month changes, so changing the year alone does not update February's limit. That should be looked at separately. The test should switch Localize to Gregorian and open the custom range dialog. It should set the start year to 2023, turn the start month to 2 and expect a maximum of 28, then turn the end month to 12 and expect 31.